When I edit an item's price in the allot order goods list, that row's subtotal updates, but the order totals shown by the host screen stay stale. Changing the package count or weight already refreshes them. Price edits should refresh the totals the same way, so the displayed order total stays correct.

Right now the etPrice watcher in AllotGoodsAdapter writes the new price into the item, recomputes item.totalAmount, and refreshes tvSubTotal. Then it stops. The package and weight watchers also call onTextChangeListener, which is how the host learns it should recompute the order totals. The existing comment even calls out that the price watcher skips this. So after a price edit the row looks right but the aggregate is out of date.

The smallest fix is to invoke onTextChangeListener?.onTextChange() at the end of the price watcher, after setSubTotal. By then the item's total is already updated when the host recomputes. I keep the listener nullable-safe and leave the interface signature alone, so hosts need no changes. I also update the watcher comment and the OnTextChangeListener doc to include price. Price editing is gated on the price-adjust permission, so the callback only fires where editing is allowed. A test should pin down that typing a price fires the listener once per change and that the host total reflects the new amount.